In the walls screen, deleting a wall while the list is still being reloaded can go wrong. The delete can run partway through a reload, so the deleted wall may come back or the list may end up stale. Reloads and deletes should not overlap.

Right now `reload` starts a bare background Thread. It walks `AllServices.readWalls()`, reads a climb count and a layout for each wall, then assigns `wallSummaries` and posts LOADED. `delete` starts its own Thread. That thread calls `localExpungeWall`, filters `wallSummaries` by uuid and posts LOADED. Nothing orders the two threads against each other. A delete can therefore expunge a wall while the reload loop is reading it. It can also filter the old list, and then the reload assigns a list it built before the expunge, which brings the wall back.

The smallest fix is to wrap both thread bodies in `synchronized(this)` on the view model, so only one runs at a time. The delete body is short, and this keeps the existing thread-per-call structure. A single-thread executor would also serialize them, but it is a bigger change. One thing I still need to check is whether anything else locks on this view model. Lock order is not guaranteed, so a delete can still run before a pending reload, but that reload then re-reads storage after the expunge. A test should interleave a reload and a delete and assert that the wall stays gone.